The Kotlin code in RingtonesFragment, and in related screens such as EffectActivity, has leftover noise that the compiler flags. There are `!!` asserts on values that can never be null, fully qualified names like `kotlin.Int` and `androidx.recyclerview.widget.LinearLayoutManager.VERTICAL` where the short name already works, and throwaway local variables. I want these warnings gone and the code easier to read, with no change in behaviour.

In RingtonesFragment there are two dialog click handlers that open the app's settings screen. Each one builds an `Intent` with a constructor, so `intent` is a non-null `Intent`. The `!!` in `intent!!.data` is redundant and only draws an IDE warning, so I drop it. I leave `activity!!.packageName` alone, because `activity` really can be null. The `onActivityResult` override spells out `kotlin.Int` for its parameters. Plain `Int` resolves to the same type, so the override signature does not change. The body is untouched, including the RECORD_PERMISSION_DENIED branch that calls `squareVisualizer`.

The same cleanup goes into EffectActivity. `LinearLayoutManager` is already in scope there, so its `VERTICAL` constant needs no full package. Each `val i` Intent is used only once and can be inlined into `setResult`. The `!!` after `ringtone!!.pathSong` in the fmod calls should go only if `pathSong` is non-null. The compiler's redundancy warning suggests it is, but I still need to confirm its declared type. None of this changes behaviour, so no new test is needed. A compile, plus a manual check that the settings screen still opens and the permission re-check still runs on return, is enough.